When a page of playlists loads, each playlist's songs come through the user's song-list path instead of the playlist's own detail request. Fetch them through the playlist detail request, and make the comment say accurately how many songs each playlist actually gets.

Right now, for every playlist in result.songlists, the loop calls getSonglistDetailSync with the playlist id, page 1, a count (30 when getCount() is 0, otherwise the playlist's own count) and isReqDirect. It then copies details.songs onto the playlist. The comment says these details come from the user's song list, which caps the page size at 100. I am switching the call to getSonglistDetail. It takes a context as its first argument, so the loop passes context in. The 0-means-30 fallback and the one-request-per-playlist structure stay the same.

The catch is that getSonglistDetail is deprecated and turns any page size of 50 or more into 20. So a playlist counting 80 songs now gets only its first 20, while one counting 0 still asks for 30. I am rewriting the comment to say this plainly. It is a real limitation to flag and follow up on, not something to rely on. The other call sites of getSonglistDetailSync and of getSonglistDetail still need a look. A test should pin down the page size actually requested for counts of 0, below 50, and 50 or above.